Code that works with a `Scroller` still calls it "gauge": the static accessor parameters, the animation task's field and constructor argument, and a doc comment on the decay task. This mismatch confuses readers about what the object is. The naming should be consistent throughout, with no change in behaviour.

The static helpers on `Scroller` (`getSlowRate`, `getDirection`, `setSlowRate`, `getTarget`, `getFastRate`, `getListener`) each take a `Scroller` parameter named `gauge` and only read or write one field on it. `AnimationTask` keeps its `Scroller` in a field also called `gauge`, and `DecayTask` describes its owner as a "Gauge". The name is probably left over from an earlier idea of the class. I'll rename all of these to `scroller`. The parameter and field names are private to their scopes, so no caller signatures change. I'm keeping the static accessor shape rather than restructuring access to fields, because the goal is naming only.

While editing `AnimationTask.run`, I'll drop the `(short)` casts on the `value` updates. The compound `+=` already narrows, and `getTarget` already returns a `short`, so the arithmetic stays the same. I'll still check how `value` is declared. Existing animation behaviour, clamping `slowRate` to at least 1 and calling `onComplete` past the target, should stay as it is.